The timeline group no longer matches the reworked trim editor, and its trim play-time readout is wrong. While a fragment plays in the trim editor, the label shows a millisecond count run through a seconds-based mm:ss formatter, so the readout is far off. The play and pause state also needs to stay in step with the trim editor's indicator. What I want is for the timeline group to drive the current trim editor: start and stop it, move its indicator with playback, and show the elapsed time as seconds with one decimal, such as 2.5s. A trim session must report its time truthfully.

Today TimeLineViewGroup reaches into the trim view through fragmentEditorView.trimFragmentView and expects a trimTimeLineView, an isPlaying flag, a videoFragment and a playTimeTextView on it. The trim view now exposes trimView on the editor. It has a trimIndicator that carries both setPlay and the playing flag, plus currentFragment for the fragment being trimmed and totalTimeText for its time label. So the play toggle, updateEditorPlayTime and isEditorVisible all have to move to those names. The toggle should set the indicator's play state and its playing flag together, so that the guard in updateEditorPlayTime reads the same state the indicator uses.

The display bug is separate. updateEditorPlayTime works in milliseconds: it subtracts startTimeAtFristCreate for a split fragment and hands the result to setCurrentTime. But the label goes through TimelineUtils.formatTime, which treats its argument as seconds and prints mm:ss. I'll call formatTimeMillis instead, which divides by 1000 and prints one decimal with an "s". Converting to seconds first and keeping mm:ss would lose the sub-second precision that matters when trimming short clips.

The existing guards should stay as they are. Negative times after the split offset is subtracted are still ignored, and nothing updates unless the indicator reports playing. isEditorVisible checks visibility twice; that is redundant but harmless, so I'll only swap the field name there. Other callers of the old trim view fields probably exist elsewhere and still need a look. A test should drive updateEditorPlayTime(2500) on a playing, unsplit fragment and expect the indicator at 2500 and the label "2.5s". It should also confirm that a negative result or a paused indicator leaves both untouched, and that toggling playback flips the indicator's playing flag.